Several level test classes each keep their own copy of the on-screen control positions (left, right, jump, pause) and of small helpers that press and release a control and play the game until a condition holds. The copies have already drifted: some step the game in 0.05-second slices and others in 0.02-second slices. If the HUD layout changes, every class must be edited by hand. I want one shared, consistent way for tests to touch the level controls and wait on a condition, available from GameRun, so the tests read the same everywhere.

Today BlocksTest, EnemiesTest and LevelSceneTest each declare LEFT, RIGHT and JUMP as two-element float arrays, and LevelSceneTest adds PAUSE. Each also has its own press and release, which turn a control into run.touchScreen with ACTION_DOWN or ACTION_UP at those coordinates, plus its own playUntil that loops run.play and then asserts the condition. In BlocksTest these helpers are instance methods on the test's run field. In the other two they are static and take the GameRun as an argument. EnemiesTest's copies are package-visible, so other tests in the package probably call them. I need to check for every such caller.

The copies no longer agree. BlocksTest's playUntil runs up to seconds * 50 steps of 0.02 seconds. EnemiesTest and LevelSceneTest run up to seconds * 20 steps of 0.05 seconds. The time budget is the same, but the finer loop checks the condition more often and drives the physics in smaller steps. These helpers belong with GameRun, which already owns touchScreen, tap and play. I will put the control arrays there as public constants and add press, release and playUntil as instance methods. The tests can then statically import LEFT, RIGHT, JUMP and PAUSE and call run.press(RIGHT) and run.playUntil(1, ...).

I could have moved the helpers into a shared static test utility instead. But the tests already hold a GameRun, and instance methods remove the run argument that EnemiesTest and LevelSceneTest pass around. For the shared playUntil I will take BlocksTest's 0.02-second step. It stops closer to the moment the condition first holds. Its assertion uses org.junit.Assert directly, which is fine because GameRun is test-side code that drives Robolectric. BooleanSupplier moves into GameRun's imports. BlocksTest and LevelSceneTest no longer need it, but EnemiesTest keeps it for dropOn.

There is one edge case to watch. BlocksTest's walkPast checks control == RIGHT to decide which way to compare, and that is a reference comparison. It keeps working only because callers pass the very same array object that the comparison uses. After the move both come from the single GameRun.RIGHT, so the identity holds. The arrays are public and mutable, and no test may write into them, or every later test would touch the wrong place. The step change is the other risk. EnemiesTest and LevelSceneTest now advance in 0.02-second slices inside playUntil. A condition can be met a little earlier, and the collision timing could shift slightly, for example around the walker stomp and the ignoreStomp wait. Plain run.play calls keep the durations they already have.

Beyond the three classes, I need to update whatever other tests referenced EnemiesTest.LEFT, EnemiesTest.playUntil, press or release. They should switch to the GameRun imports and methods. The android.view.MotionEvent static imports go away from the tests, because GameRun now handles the touch events itself. The long sequences in the balloon, pipe and falling-platform tests change only in who provides the helper, not in their order or their thresholds.

No new test is needed. The existing tests themselves pin this down. Every scenario should still pass with the same positions, scores, sounds and timings it asserts now. In particular, the EnemiesTest and LevelSceneTest cases must still pass with the finer 0.02-second playUntil step. If any of them becomes flaky, that means it relied on the coarser step, and I should understand why before adjusting its thresholds.